The tab screen still reads from the old web-core provider and the old per-tab state shape, while the rest of the browser UI (the chrome, the toolbar pieces) now reads the shared app state and the browser colour palette. The tab needs to run on the same state and palette. Its status-bar handling goes through an unclear helper; the status bar icons should stay readable over the page's colour. The toolbar and its overlay should agree on one collapse state. The page should still blur while the open-in-app prompt is shown. The page, reload fill, preview and back handling should behave as they do now.

Right now the tab composable takes its tab from LocalWebCore, collects tabState(id), and takes its colours from LocalFigmaColors. Back goes through webCore.goBack(id). It blurs the page whenever state.dialog is non-null. It reads the toolbar's collapse state, the dark-theme flag, the WebView itself and a coveredByTabOverlay flag from the tab state. The status bar colour goes through io.sentry.config.b_2.c(...), and it is unclear what that call does. Other parts of the UI, such as ChromeContent, now reach tabs through LocalAppState.observeState(id) and eventHandler(id) { ... }, and that tab type is WebCore. This screen is the one still on the old path.

I plan to take the app state from LocalAppState and colours from LocalBrowserColors. Back becomes eventHandler(id) { it.goBack() }, the same pattern the chrome uses for back, forward and reload. The colour helper on the state is now resolveColor(colors), so the status-bar icon effect, the top-padding strip and the weighted body all use it. For the status bar I call a small composable that sets light or dark status-bar icons from the colour's luminance. That replaces the unclear call with something readable, and it only touches the window as a side effect.

The toolbar state no longer lives on the tab state. I create it here with rememberToolbarState() and pass the same instance to BrowserToolbar and ToolbarOverlay. The overlay fades the status-bar band in as the toolbar collapses, so both must see the same progress. Hoisting it here does that without pushing UI-only scroll state back into the shared model. The theme flag now comes from LocalDarkTheme.current in both places that wrap the page, rather than from the tab.

The state has no dialog field any more. The only dialog that blurs the page is the open-in-app prompt, which is present exactly when intentUrl is non-null. The blur targets 16.dp in that case and 0.dp otherwise, still animated over 300 ms. I am updating the comment to name the prompt.

The page body switches on hasWebView instead of holding the view. A view-holding host takes the id, the padding and a navigate callback; I adapt that callback by casting the url to String for onNavigate. onOpenUrl is no longer forwarded from here. I need to check that the open-in-app flow still reaches it another way, or that it is now unused. The old coveredByTabOverlay flag no longer exists, so I spell out its meaning: a tab is covered when it has no page and no reload is under way. The toolbar overlay is therefore drawn unless the tab overlay is shown and neither hasWebView nor refreshing is true. That matches the else branch that draws TabOverlay, so the two cannot both be skipped or both be drawn over a covered tab.

Other code has to follow. The toolbar, overlay, preview and fill composables must take the new toolbar-state type and read the palette. Every caller of the old accessors has to move too. A test should pin down several things. The blur is 0 with no intentUrl and reaches 16.dp with one. The toolbar overlay is absent only when showTabOverlay is set and the tab has neither a view nor a reload. Back dispatches goBack through eventHandler only when canGoBack is true. Status-bar icons turn light-appearance for a light page colour and dark for a dark one.